The deposit audit item model no longer compiles against the reorganised shared libraries. The Bmob listener helpers and the clipboard helper now live under new packages. The navigator now exposes its open activities as a property, and the error toast helper is an extension on the throwable. The model should be brought in line with this so the app builds again, while approving or rejecting a withdrawal behaves exactly as before.

Today ItemAuditDepositModel imports showErrorToast and update from app.lib.bmob.listener and copyToClipboard from app.lib.databinding.util. When an update succeeds, it calls AppNavigator.getActivities().lastOrNull()?.getData(DATA_REFRESH), so only the topmost activity is refreshed, and nothing is refreshed when no activity is open. On failure it calls showErrorToast(it, "修改提现状态失败"). The shared code has moved. showErrorToast is now declared as Throwable?.showErrorToast(default), and AppNavigator probably exposes activities as a Kotlin property. The old paths and call shapes probably no longer resolve. This is a compile-level fix, not a behaviour change, so I keep the logic as it is and only adjust how it is called.

I point the imports at app.bmob.listener and app.binding, switch to AppNavigator.activities.lastOrNull(), and call it.showErrorToast("修改提现状态失败") in both the approve and reject paths. The receiver is nullable, and null falls through to the default message, so the same text still appears when there is no exception detail. Other callers of the old names probably need the same treatment, and I still need to check them. A test should pin down two things: a successful update refreshes only the last activity, and a failed update shows the fixed message.